The receiver that reacts to monitor status and feedback broadcasts, along with a few related startup and network classes, is hard to read. Its locals have generic names like `str`, `strName`, `paramIntent` and `localIOException`. The settings-preference update also goes through a throwaway local. Anyone tracing how the "feedback_submit_success", "monitorStart", "monitorFinish" and "monitorReStart" actions are handled has to decode these names first. I want the receiver, and its sibling classes, to read plainly. Their behaviour must not change: the same actions, the same file deletion, the same preference writes and the same UI triggers.

Right now `onReceive` takes `paramContext` and `paramIntent` and stores the action in `str`. On "feedback_submit_success" it reads the "filename" extra into `strName`. If that name is non-null, non-empty and passes `hasParentSegment`, it deletes `StoragePaths.toolDirectory + strName` and prints any RuntimeException, caught as `localIOException`. That name is misleading, because the catch is not for an IOException. On "monitorStart" and "monitorReStart" it triggers the stop UI when the monitor button exists. On "monitorFinish" it writes `isStarted=false` into "aptSetting" through a `SharedPreferences` local and then triggers the start UI.

This is a naming and tidiness problem, not a logic bug. I rename to `context`, `intent`, `action`, `fileName` and `e`. I fold the preference write into one chained call, so the `SharedPreferences` import is no longer used and goes away. I keep `commit()` and do not switch to `apply()`. The comment says clearing `isStarted` is what lets the settings page open again, and `StartupTask` reads that same flag. Moving to an asynchronous write would be a behaviour change, and it doesn't belong in a cleanup. For the same reason I leave the branch structure as it is, including the `monitorReStart` condition that merges the action check with the button check.

The same pattern runs through sibling classes, so I apply it there too. `StartupTask` gets `prefs`, `usedTimes` and `intent`, and `RegisterSubmitTask` is started inline. `NetworkBatteryReceiver` gets `context`, `intent` and `networkInfo`. `OpenSelectAppTask` gets `intent`. The conditions in each stay exactly as they are, for example `usedTimes > 0 && !isStarted` and request code 1.

Since nothing should change, tests should pin down the existing behaviour. A filename containing ".." must still be skipped, and null or empty names must delete nothing. "monitorFinish" must set `isStarted` to false only when the monitor button is present. "monitorStart" and "monitorReStart" must do nothing when the button is null. The build must also still compile without the removed import.